The credit jobs test suite only covers the credit and insurance home screen. That leaves the other credit journeys untested against the simulated bank backend. These are the "my products" list, opening a partner's subscription page for a personal loan, and managing an existing mobile insurance contract through the partner. A regression in how the partner URLs are built, or in what a new customer sees, would go unnoticed. I want end-to-end tests for these three journeys. They should drive the real view models, use cases and repository against the test kit, and check the URLs and states a user would actually get.

Today the credit jobs test registers a user through the data-layer test kit, builds the credit partner repository and the home view model, and checks that a new customer has no subscribed product and is eligible for offers. It exercises one screen only. The my-products, partner-process and manage-insurance view models have no end-to-end check against the simulated server.

All three new journeys need the same thing: a registered user and a CreditPartnerRepositoryImpl. That repository is wired with the bearer service for the partner BFF base path, the API requester, the local user and the user tokens. The home test builds this inline. Rather than copy it three more times, I will add a small private `repository()` helper that registers the user and returns the repository. I will leave the existing K1 test as it is and not refactor it, so it stays unchanged.

For K3 I build MyProductsViewModel on GetSubscribedInsuranceProductsUseCase and wait on the main looper until the state leaves Loading. For a freshly registered user the assertion should be exact: Success with an empty list. A looser check would also accept an error state, or a list that is wrongly filled in.

K5 is the heaviest setup. PartnerProcessViewModel needs the partner-information and subscription-notification use cases, both on the same repository instance. It also needs GetCookiesUseCase over the kit's authentication, ResetSessionDurationUseCase over the kit's session, and an AppConfig built from DidomiConfig. I call retrievePartnerInformation with SUBSCRIPTION, PERSONAL_LOAN and no contract, then wait for a non-Loading state. The test should pin the exact URL: the server's base URL followed by the partner path for the product code and process type. This checks that the repository maps the partner's response into the URL the web view would open. Checking the cookies themselves is probably out of scope here; I only assert on the URL.

For K7, ManageInsuranceViewModel takes the partner-information use case and the session reset. I call getRedirectionUrl with CONTRACT_MANAGEMENT and a contract id. The expected URL carries the mobile insurance product and the contract as a query parameter, which confirms the contract id reaches the server and comes back in the URL. One edge case matters across both partner tests. If the server rejected the request, the state would be an error, and the cast to Success would fail loudly. That is the failure mode I want, rather than a silent pass.

Several new imports are needed: the authentication and session use cases, the credit model enums, the partner use cases, the three screens' state and view model classes, and AppConfig and DidomiConfig. I also need to check that the simulated server actually serves the partner endpoints for these product codes and process types. It must return URLs built from its own base URL, and an empty product list for new users. If it does not, the server stub needs those routes. Other job suites, such as savings and the main app, are getting similar coverage at the same time. They rely on the same kit helpers, like the bearer service and awaitMain, so this file should keep to that pattern.